The notification services and use cases build their log tags by calling `io.sentry.config.a_2.I(...)`. That is an opaque helper from an error-reporting library's config package. It is unclear what it does, and it ties our logging to that dependency. Log-tag derivation should come from a clearly named helper that we own, used the same way everywhere. The log messages themselves should not change.

Right now `UpdateNotificationService` derives the tag for its two `Logger.info` calls, in `onCreate` and when a job starts, by passing `this` to `io.sentry.config.a_2.I`. The same call is repeated throughout `JmapCallService`, `FcmListenerService`, `NotificationReceiver`, `NotificationJob` and `UpdateNotificationsUseCase`. Some of those files import `a_2` directly and others use the fully qualified name. The name says nothing about intent, and it lives under another library's config package, which is probably not meant for our code. I want one readable project helper, `Extensions.logTag`, in `util`, and every call site pointing at it.

I'll replace each tag argument with `Extensions.logTag(...)`, keeping the same receiver: `this`, `scope`, or `handler` in `onNewToken`. I'll add the `util.Extensions` import and drop any now-unused `a_2` imports. I'm not changing the message strings or the log levels. Other call sites of `a_2.I` still need a search. A test should check that `logTag` returns a stable, non-empty tag for a given object, probably based on its class name. It is also worth confirming that it behaves the same way the old helper did, so tags in existing log filters keep matching.